Several activities that handle server responses call toString() on values that are already Strings, and some keep local variables that only copy another value. This noise clutters the response handlers. The code should be tidied without changing any behaviour.

In handleGuashiResult and handleCancelGuashiResult, the incoming str parameter is already a String. Calling str.toString() just returns the same object, so str.toString().trim() is the same as str.trim(). I drop the extra call. The same pattern appears in LoginActivity.handleLoginResult and SBCommonActivity.showResult, so I change those too. Null input behaves the same either way: both forms throw a NullPointerException on that line, inside the existing try block. Whether the catch handles that the same way is unchanged.

While I'm in these activities, I also remove locals that only mirror another value. In SBCommonActivity, typeStatus is assigned from requestType. In BSZNActivity, nextPage copies page and is used once in the URL, where page gives the same value. Other files probably have similar leftovers that are worth a look. No test should see any difference. Decrypted output and request URLs stay identical, so existing behaviour checks are enough.